The tile-loading step in TileLayer copies downloader, map and bmpTiles into locals with misleading names (engine, state, tiles) and then works only through those locals. This makes the disk-load handoff harder to follow. It should read directly against the real fields, with behaviour unchanged.

Right now, after swapping in tempCurrentTiles, the method copies downloader into engine, map into state and bmpTiles into tiles. It then checks tiles.size(), clears engine.decodeQueue, increments engine.requestId, builds a TileDiskLoadTask from those locals, executes it on engine.diskExecutor, and logs engine.downloadQueue.size(). The locals add nothing. Nothing reassigns them inside the block, and their names hide which object is which. "state" for a MapRenderer is especially confusing next to the mapState naming used elsewhere. I'll use the fields directly. This is the same cleanup as the generation-name fix in TileDiskLoadTask and the zoom-accessor names in MapSurfaceView.

Order matters and must stay the same. The queue is cleared and requestId is bumped before the task is built, so the task captures the new id. The task still gets the same list reference, not a copy. I'm assuming no other thread swaps these fields during this call, which the locals never guarded against anyway. No new behaviour needs testing, but an existing check should still show that a second load cancels the first disk scan through requestId.